The owner settings screen's polisher ledger section needs to read the loaded polisher ledger from the settings state. It also needs a next-page control for long payment and batch lists that pages through them and wraps back to the start. Today the state does not expose the ledger in that form, so the section cannot be built on it.

Right now OwnerSettingsState extends SettingsState directly. It carries the polisher state and the two paging offsets, polishBatchOffset and polishPaymentOffset, as its own fields. The ledger section code, including the next-page button and the gate around the module, is written against a state type that exposes the ledger. So I put an abstract layer between SettingsState and OwnerSettingsState that holds the ledger. OwnerSettingsState is still a SettingsState, which means existing code that handles it as one should keep working.

The constructor hands polisher to the super constructor as the ledger. That only compiles if PolisherState can be assigned to LedgerSnapshot, so I need to check that before relying on it. A null polisher simply leaves ledger null, which fits the "null until it loads" meaning. The null check on formats still runs, now after the super call.

The section's helpers cast the state back to OwnerSettingsState to reach the offsets and to call ModuleRegistryKt.ensureConnected. That holds as long as OwnerSettingsState is the only subclass, which I should confirm.

A test should pin down four things:
- ledger is the same object as the polisher passed in.
- A null polisher gives a null ledger.
- The next button loads the following page while keeping the other list's offset.
- On the last page the button goes back to offset 0.